The sign-in dialog on the contact details screen has no launcher of its own to start Google sign-in, so it can't kick off the flow and report the result back. The dialog needs to start sign-in through the activity's existing result handling so the result reaches the activity.

ContactDetailsActivity registers two launchers in onCreate, both with new Z_2(2). contactPickerLauncher goes to ContactDetailsResultCallback with index 0, and permissionLauncher goes to index 1. The index-1 path already handles the sign-in result, but the dialog has no clearly named field to reach it. I'm adding a public restoreLauncher field and pointing it at the same object as permissionLauncher. I considered registering a third launcher, but that would need another callback branch that duplicates what index 1 already does. The alias keeps one registration and one result path, and it's set right after registration, so it exists before the activity reaches STARTED.

The dialog code still needs updating to read restoreLauncher from the activity. It should probably also handle the field being null if the dialog is shown before onCreate finishes. A test should check that launching through restoreLauncher delivers its result to ContactDetailsResultCallback(this, 1), and that restoreLauncher and permissionLauncher are the same instance.